The scan screen no longer compiles because the capture helper's camera-recovery setting is now exposed as a Kotlin property instead of a setter method. The fragment should switch to the property form, keeping the same behaviour: recover the camera on resume and when it becomes visible, and on pause only while the fragment is still visible.

ScanFragment calls setShouldRecoverCamera on mCaptureHelper in three places. After permission is granted it passes true before making surfaceView visible and calling onResume. In the pause path it passes mIsFragmentVisible before onPause, so the camera comes back on the next resume only if the fragment is still the one on screen. In the path that logs "Camera Scan Visible" it passes true before onResume. The capture helper is probably being moved to Kotlin with shouldRecoverCamera as a var, so the Java-style setter is gone or no longer the natural way to call it. I could keep a setter on the helper for compatibility, but assigning the property directly is the idiomatic Kotlin form and keeps the API small.

The values and their order relative to onResume and onPause stay exactly as they are, and so do the permission and isInitialized guards. Other callers of the old setter elsewhere in the project still need a look. A test should check that pausing while the fragment is invisible leaves shouldRecoverCamera false, and that resuming or becoming visible sets it to true.